Callers elsewhere in the app reach for formatting helpers under names like formatDate, formatTime, formatPrice, formatAmount, formatCount and formatWordCount, which UnitUtils does not offer today. Those calls fail to compile. UnitUtils should answer to those names while keeping its current behaviour, so the callers build as written.

UnitUtils already has the real formatters: formatSeconds takes a pattern and a time in seconds, formatCentsSmart and formatCentsDecimal turn fen into a yuan string, and formatCountWan renders a count in 万 units. The calling code is written against more familiar names, so the fix is thin public static delegates rather than renaming the existing methods. Renaming would break every caller that already uses the current names. Each delegate forwards its arguments unchanged. formatDate and formatTime both go to formatSeconds. formatPrice goes to the smart variant and formatAmount to the decimal variant. The two count names share formatCountWan. I'll add short doc comments saying the time is in seconds and the price is in fen, since the name alone no longer shows the unit.

The same thing is happening in TimeUtils and ScreenUtils, where short wrappers match names callers expect. TimeUtils already has a formatTime with a different signature, so I must not mix the two up. A test should check that each wrapper returns the same value as the method it calls. It should include boundary cases such as 0 fen and a count near 10000.